The double-tap countdown test is copied almost word for word in the change-phone screen's tests and the login screen's tests. In both, the code button is tapped twice before the answer comes, the countdown runs to its end, and no timer thread may crash. The only difference is which activity class is read for the `count` field. Keeping two copies means any fix to the check has to be made twice, and the copies can drift apart. The check should live in one place and be shared by both screens' tests.

Right now ChangePhoneActivityTest and LoginActivityTest each have their own copy of codeAskedTwiceBeforeTheAnswerCountsDownOnce. Each one types a phone number into et_phone and taps btn_sum twice. It catches uncaught exceptions through a temporary default handler that collects them in a CopyOnWriteArrayList. It waits for the button text to end in "秒", then uses reflection to set the activity's private `count` to 1 so the countdown is at its last second. Next it waits for "获取验证码", sleeps 1500 ms, and asserts that no crash was collected. Finally it restores the old handler. The one hard-coded difference is the class passed to getDeclaredField.

Both test classes extend DatingMyTest, which already holds shared helpers such as settle(), so I'll move the body there as a protected static method that takes an Activity. The reflection then reads screen.getClass() instead of a named class. This works only if the `count` field is declared on the concrete activity and not on a superclass, which is true for both screens today. getDeclaredField would fail on an inherited field, so a future screen built that way would need a different lookup. Each test becomes a one-line call: signIn first for the change-phone screen, openLogin for login. Their Field, List and CopyOnWriteArrayList imports go away, along with TextView in ChangePhoneActivityTest, and the base class picks up the imports it now needs. The behaviour under test stays the same, and a regression in either screen's timer should still make its own test fail.